In the customer-service centre, tapping a question type such as "账号问题" opens a page that shows the type's name but none of the questions that belong to that type. Users who pick a category should see only that category's questions, and tapping one should open its answer in the browser, just as the centre's general question list already does.

Today the test's server data holds one question, "如何找回密码", and that question has no type. After tapping "账号问题", the only thing the test checks on KefuIssueFragment is that the type's title shows up. The issue page never asks for the questions of its type. The repository has getKefuInfo, and the api service probably already has getCustomerQuestionListv2. So I'm adding getQuestionList(typeId) to KefuRepository. It sends "type_id" and parses the reply into the same KefuInfoDataVo shape as the centre's question_list, which lets the issue page reuse the list and the tap-to-browser behaviour. "type_id" is a key this project chose, so the test server has to filter question_list on it. That still needs checking.

In the test, I'm adding two typed questions: "账号被盗怎么办" with type_id 2 and "充值未到账" with type_id 1. The test should wait until the account question appears, and still confirm that the "账号问题" title is there. It should also check that neither the other type's question nor the untyped one appears, so a missing type does not match every type. Tapping the question should start an activity whose "url" extra is its answer link. The centre's own list tap stays as it was.